The Adani Gas and Hero journeys in the CMS SDK stop short of finishing. After a confirmed Adani Gas payment the agent lands on a blank placeholder screen, and the Hero payment's OTP step is also just a placeholder. So there is no way to enter the Hero OTP, no status message is shown, and the host app never gets a result back. Both journeys should run to the end. Hero should ask for its OTP, show what is being paid, and let the agent retry after a wrong OTP. Both should show the outcome and hand the host its result.

Right now the Hero test goes from the hub through CmsHeroScreen to CmsOtpScreen and stops there. That screen only inflates a plain layout. The test then checks that the fake server already marked the agency with paidAmount 12500 and a paidTxnId equal to Globals.fingpayTransactionId. So the only step tested is the payment request, and the payment counts as done before any OTP is entered, which is not how Hero should work. Adani Gas is in a similar state. Its test confirms the OTP, reaches CmsIciciTestScreen, and checks the stored payment and the 750.00 amount. The screen itself shows nothing and never calls setResult, so the host app would not hear back.

For Hero I want CmsOtpScreen to do what OtpRefIdScreen does for the reference pickup. It shows the agency, mobile and amount from Globals.paymentReqModel. It sends the typed OTP together with Globals.fingpayTransactionId to a new Hero confirm endpoint, and on success it moves to Successscreen, which already shows an outcome and answers the host. I am reusing Successscreen rather than giving Hero its own result screen so the host-facing extras stay identical across flows. For the same reason CmsSuccessScreen can simply extend Successscreen. For Adani, the result lives in Globals.cashDepositResponse and not in paymentResponse. So CmsIciciTestScreen gets the success layout, shows the response message, and has a small close method that mirrors Successscreen's extras. Those extras are TRANS_STATUS and MESSAGE, plus TXN_ID only when the data carries a merchant transaction id.

The main edge case is a wrong Hero OTP. The error dialog must not finish the screen unless the error is the logout form, so the agent can type the OTP again. The fake server also has to change. The payment request should now store a paymentTxnId and an otp and leave the agency unpaid, and only the confirm call should mark it paid. The Hero amount appears as "12500.0", because CmsOtpScreen renders it with String.valueOf on the model's amount. The test should expect that exact text.

The tests need to pin down three things. For Adani, the status message reads "Payment of 750.00 successful" and tapping btn_print_receipt returns that result to the host. I will check this through the shared assertPaid helper from CmsReferenceFlowTest, which probably verifies the result extras and that the screen finished. For Hero, tv_amount shows the requested amount and a wrong OTP produces the "Invalid OTP" dialog. After that dialog the screen is not finishing and the agency has no paid flag. The wrong value is picked as "111111" if the stored OTP is "000000", and "000000" otherwise, so it can never match by accident. Then the correct OTP leads to Successscreen, and printing the receipt returns "Payment of 12500 successful". I am renaming the Hero test so its name says the payment now goes through the OTP.

The QR collection test should also end by tapping print receipt and calling assertPaid, now that CmsSuccessScreen answers the host. I still need to check that nothing else depends on the old paidAmount and paidTxnId fields in the fake server state.